The background picker's image-loading callback reaches its host activity through a field called `activity4`, a numbered name that says nothing about its purpose. Related fragments use `activity3` for the same thing. Rename it to a descriptive name used consistently across fragments, so the code reads clearly and the lifecycle checks keep behaving as before.

In BackgroundTarget, both the load-failure path and the success path check that `fragment2.activity4` is still usable via `DialogUtils.isContextUsable` and that the fragment is added. Only then do they forward the "failed to pick image" message through `SearchBackgroundFragment.forwardSearch`, or write the bitmap into a "backgrounds" folder under that activity's cache dir. The success path also reports a recycled bitmap as a failed pick. The field name `activity4` hides that it is simply the host activity, and the option fragment uses `activity3` for the same role. Other files are being renamed to `hostActivity` at the same time, so I follow that.

This is a pure rename. The guards, the cache path and the error forwarding stay the same. I considered `requireActivity()`, but that would throw after detach, which the existing guard is meant to avoid, so I keep the field. The field declaration in SearchBackgroundFragment and every other reader of `activity4` have to change together, which a compile will confirm. A test should still see the error forwarded only while the activity is usable and the fragment attached.